In the login listener, the local variable names make the code hard to follow. The status string read from the status file is called `Name`, which reads like the player's name even though it holds a role or status prefix. The config loaded from the deaths file is called `cfgg`, which looks like a typo and is easily mixed up with `cfg`. I want these renamed so each name says what it holds. Behaviour must stay the same: display name, tab-list death count and first-join initialisation.

On join, the handler loads the status YAML into `cfg` and reads `Spielerliste.<uuid>.Status` into a String named `Name`. When that value is present, it builds the display name from it followed by a white `>`, a space, `<` and the player's name. It then loads the deaths YAML into `cfgg`. If an entry exists for the UUID, it reads `.Tode` and appends the count in yellow to the tab-list name, then returns. Otherwise it sets `.Tode` to 0 and saves the file. The logic is fine. The trouble is readability: `Name` sits right beside `p.getName()` and suggests the player's name when it actually holds a status or role prefix, and `cfgg` next to `cfg` says nothing about which file it holds.

I'm renaming `Name` to `rolename` and `cfgg` to `cfgTode`, which matches the `Tode` key and the `Playertod` file object. I'm leaving `Counter`, `Playertod` and `CraftStatus` alone to keep the change narrow. Neither variable is a field, so no other file is affected. Every use of each one has to move over together: the null check and the display-name concatenation for the first, and `contains`, `getInt`, `set` and `save` for the second. Any leftover reference would fail to compile, so nothing can silently break.

Since nothing should change in behaviour, a test should cover three things. A player with a stored status gets the expected display name. A returning player sees the stored death count in the tab list. A first-time player gets `Tode` written as 0 to the deaths file.